Two waybill flows have no test coverage, and the offline one probably does not work end to end. The offline form on a tablet, opened for the logged-in account after offline ordering is switched on, should number a new waybill with an "L" prefix and save it. The waybill should then appear in the offline list under that account and upload to the server with the consignee that was entered. Separately, personal default values saved on their own settings screen, such as piece count and declared value, should be shown again when that screen is reopened.

Today the form-jobs tests cover the network order list, the price query screen and which create-form activity the coOrder function routes to. Nothing covers the offline order form or the personal-defaults screen that the form settings open. The price-query test waits for the screen's settings through a helper, settingsLoaded. That helper reflects on QueryPriceActivity's coSetting field only, so no other screen can use it.

I suspect the offline form fails before any test could see a saved waybill. WaybillBillingInfo declares orderData with no initial value. A form built from scratch, without a server response to populate it, probably dereferences a null orderData as soon as it writes the consignor or consignee. I am giving that field a fresh OrderDataBean by default so that the offline form fills a new one. The other fields stay as they are. Any code that checks orderData for null to mean "no order yet" needs a look, because that check stops being meaningful.

The offline test has to follow the real path a user takes, not build the form state by hand. It runs under the sw600dp qualifier, so the tablet layout is used. It adds an account and logs in, with the choreographer unpaused only around the login. It then opens SettingWaybillOfflineActivity and ticks cb_offline_co. That download can finish two ways, so I wait for either one: the success toast text, or a non-empty stored preference. After that it opens FunctionRouter.offlineCoOrder, reads waybill_no and requires the "L" prefix. It fills consignor_name and consignee_name, saves, opens the list through action_offline_list, taps tv_upload_no and waits for the number to show. It then taps btn_bottom and waits until the server store holds a waybill with that order_num. Checking cee_name equals "李四" proves the entered data was uploaded, not just an empty record.

For the personal defaults I go through CreateOrderSetActivity and tap cott_set_person, because that is how users reach the screen. I take the next started activity and wait until its settingData field is set. Only then do I enter "3" into cote_num and "500" into cote_declared_value, save, and wait for the screen to finish. Reopening the screen the same way and asserting both contents catches two bugs: values that never persist, and values that persist but are not read back. Waiting for the load before typing matters here. Otherwise a late settings response could overwrite what the test entered.

Rather than write a second reflective helper, I am generalizing the existing one into loaded(screen, field). It looks up the named field on the screen's runtime class and reports whether it is non-null. The price-query test becomes loaded(query, "coSetting"). A reflection lookup is fragile against renames, but the alternative is adding test-only hooks to each activity, and the old helper already took the reflection approach. There is one edge case. getDeclaredField only searches the class itself, so if a field lives in a superclass the helper throws an AssertionError. That fails loudly rather than waiting forever, which is the behaviour I want.

The tap helper already advances the clock so ButterKnife's click debounce is armed. Both new tests should go through it rather than calling performClick directly, since a screen with frames paused is not attached until time moves. I am also importing CreateOrderSetActivity and CreateOrderTextEdit for the personal-defaults test.